The header comment of the Remapper tool tells a reader how to run it but not how to compile it. It also leaves out which ASM version it expects, what format the classpath file uses, and which cases the rewrite deliberately ignores. Someone picking the tool up has to guess the build step and may trust it in cases it silently skips. The header should be self-sufficient. The class's own field documentation should also be accurate and in one place.

The top-of-file comment currently gives one usage line, the `java -cp asm.jar:asm-commons.jar:asm-tree.jar:<dir> Remapper <classesDir> <classpathFile>` invocation. It assumes the class is already compiled into `<dir>`. I want to add the matching `javac` line with the same three ASM jars and `-d <dir>`, so the two lines read as a sequence. After that I'll note the ASM version (9.8) and that `<classpathFile>` holds library jars or directories separated by the path separator or by newlines. That separator rule should be checked against how the constructor splits `classpathText` before I commit to the wording. I also want an explicit list of what the rewrite does not cover. That list is: class names inside strings, member names in Kotlin metadata (d1), annotation attribute names of declared annotation types, and the access (private/protected) of the real members. Each of these is something a user could reasonably expect to work, so naming them keeps anyone from reading a clean run as a full guarantee.

Two small tidy-ups go with this. The comment on `Info.methods`/`fields` only says "name+desc", but the keys come in two forms, name+desc and name:desc. I'll list both so a reader knows which lookup form to use. The `rewrittenCount` field is declared down between `main` and `run()`, away from the other instance state. I'll move it up beside `changed`. That is purely positional and leaves behaviour alone.

None of this alters logic, so there is no behaviour for a test to pin. The only check worth doing is that the class still compiles with the documented `javac` command, and that the documented separators match what the classpath parsing actually accepts.